Several local variables in the Linux native helper have names that mislead. The autostart marker file is called `buoy`. The column offset of the "Filesystem" header in `df` output is called `mountIndex`, although a separate `mountPathIndex` already holds the "Mounted on" offset. The gksudo availability flag is called `isGKSUDoApplicable`. Anyone reading the mount-listing or installer code has to work out again what each one means. I want these locals renamed so each name says what it holds. Behaviour must not change: same commands, same filtering, same installer fallback order.

The helper uses a marker file named "no_autostart" in the config directory. Deleting it turns autostart on, and creating it turns autostart off. A failure from createNewFile is caught and ignored. The local that holds this File is called `buoy`, which tells a reader nothing. I will call it `noAutostartFile` so it matches the file name and the comment above it.

The two mount-listing methods both run `df -h -P -x tmpfs`, and the second method also passes `-x iso9660`. Each takes the character offsets of the "Filesystem" and "Mounted on" headers from the first line. It then checks whether each later line, from the filesystem offset on, starts with "/" in the first method or "/dev" in the second. The offset from "Filesystem" is named `mountIndex`. That reads as if it pointed at the mount point, and it sits right next to `mountPathIndex`, which really does. The mix-up is easy to make and could lead someone to swap the two substrings. I will rename it to `filesystemIndex` in both methods. A shared helper for the header parsing is tempting, since the two blocks repeat each other. But the filters differ, the second loop has its own break condition, and the point here is clarity without any change in behaviour, so I will leave the structure alone.

In the package installer, `isGKSUDoApplicable` only records whether toolExists("gksudo") succeeds. "Applicable" suggests more logic than there is, and the capitals are odd. `hasGksudo` says exactly what it holds. It appears in both the .deb and .rpm branches, so I have to rename it in both. The fallback order stays the same: gdebi-gtk, then gksudo dpkg -i, then gpk-install-local-file for .deb; gpk-install-local-file, then gksudo rpm -U for .rpm. The indexOf > 0 quirk described in the comment also stays. It is not part of this cleanup.

All of these are method-local names, so no callers or other classes depend on them. The comment in the first mount method describes the -1 offset case and the substring exception without naming the variable, so it still reads correctly. I will check that no other comment in the file mentions the old names. Related renames elsewhere, such as `wfiArray` to `wfiList` for a List and `radiosCNST` to `buttonsCNST` for a composite that holds push buttons, follow the same idea.

Since this is a pure rename, the useful check is that the class compiles and existing behaviour holds. Mount detection should still keep only sources starting with "/" (or "/dev") and use the text under "Mounted on" as the path. A header without these columns should still throw inside the loop. The installer command selection should pick the same command for each combination of tools present.